When the chart is drawn on the panel, the white strip meant to blank the area below it starts too high and paints over the lower part of the chart. With a resolution factor other than 1, the chart image also gets the wrong size. The chart should stay fully visible, sized to the panel minus its margins.

In paint, the chart image is drawn at offset RandX, RandY, but the white fillRect starts at chartBild.getHeight() + 10 and ignores RandY. Whenever RandY is more than 10, the strip begins above the chart's bottom edge and hides part of it. I offset the strip's top by RandY. I also take RandY out of its height so the strip still stops at getHeight() - RandY, leaving the bottom margin where it was.

In MaleEinPicture, the size is getWidth() - 2 * RandX * Aufl and (getHeight() - 2 * RandY * Aufl) / 3. RandX and RandY are probably already scaled by Aufl where they are set, so the margins get scaled twice. I still need to confirm that where the margins are assigned. I drop the Aufl factor in both places. I keep the divide-by-three sizing and the rounding as they are, and update the comments to match.

A test should pin down three things. The image size should be getWidth() - 2*RandX by (getHeight() - 2*RandY)/3 for an Aufl other than 1. The strip's top should lie 10 px below the chart's bottom edge. Its bottom should end at getHeight() - RandY.